Every store in the config package that keeps a JSON file in the world folder carries its own copy of the same private helpers. Each one works out the file path from the world root, then loads a map and saves values through the shared JSON helper. The duplication is noise, and any change to where or how these files are resolved has to be repeated in every store. Path resolution should be defined once. The stores should keep behaving exactly as they do now.

Right now PlayerStateStore and WorldIpBanAliasStore each define a private file(server) that calls WorldLanSettingsStore.worldRoot(server).resolve(FILE). Each also has load and save wrappers that pass that Path to WorldJsonFiles.readMap and WorldJsonFiles.write. WorldLanSettingsStore.save does the same resolution inline. All of them follow one pattern: take the world root, resolve a file name, then read or write. The natural home for that step is WorldJsonFiles itself. I'll change readMap and write to take the MinecraftServer and the file name, and do the resolve inside. Keeping Path-based signatures and adding a separate resolve helper would still leave every caller plumbing a Path around for no gain. No caller uses a path other than worldRoot plus a name.

After that, the stores call WorldJsonFiles.readMap(server, FILE) and write(server, FILE, ...) directly. Their private file, load and save helpers go away, along with the now-unused java.nio.file.Path imports. WorldJsonFiles needs the MinecraftServer import. Behaviour must stay identical. A missing or unreadable file still gives an empty LinkedHashMap. Write still creates the parent directories and logs failures instead of throwing. The synchronized methods still do a read-modify-write. Other callers of readMap and write, if any, probably need updating too, so I'll check the project for them. A test should confirm that saving and then reading a game mode or an alias round-trips through the same world-folder file as before, and that a missing file still reads as empty.